The Scan music screen lets a user open Select folder and untick folders, but nothing checks that this is honoured. Today the scan tests cover only the minimum-duration filter. An unticked folder might still feed songs into the scan count, or the choice might not be kept after Confirm. Both failures would go unnoticed. I want coverage for this: a folder unticked in Select folder stays out of the scan, the folder count on screen updates, and the saved folder selection matches what the user left ticked.

The scan test class starts the audio library fixture, sets the duration filter on the scan screen and checks the songs list for the result. Its class comment talks only about the duration cutoff. The fixture apparently has Nightfall and Sunrise folders, and the duplicates test points at files in both. Nothing exercises tvSelectFolder, the per-row checkbox, or the saved folder selection that PreferenceHelper.getSelectedFolderScan returns.

I'll add a second test, scanLeavesOutUntickedFolder. It opens the scan screen and picks rb_duration_3 and rb_size_turn_off, so the duration and size filters don't interfere. It then opens Select folder, waits for Nightfall to appear, and touches the checkbox inside that row. I use AudioLibraryFixture.touchInRow with R.id.checkbox rather than tapping the label, because the label might open the folder instead of toggling it. That reference needs the R import from com.toh.mp3.music.player. I check the selection text against the resource string folder_selected rather than literal wording. After btnConfirm, the saved selection should hold exactly one folder. After btnScan, tvTotalItem should read 2, the two Sunrise songs.

The scan runs asynchronously, so I wait on Steps.await for the total text rather than reading the screen once. If Nightfall were still counted, the total would be higher and the test would fail. The preference assertion catches a different failure: the dialog showing the right count while Confirm never persists the choice. I'll also widen the class comment to say that unticked folders are left out.